Pull-to-refresh on the recommended list misreports what happens. About a second after the pull, the "列表刷新完成" toast appears and the spinner stops, even though the request has only just been queued and no data has arrived. If the request then fails at the network level, the user is told nothing, because the error is only logged. The spinner should stay visible until the new rows actually arrive. Any failure should stop the spinner and show a message. Overlapping loads must not leave duplicate rows. The same behaviour is wanted in the sibling list screens.

Today the delayed runnable in the refresh handler does three things. It replaces `workListBeans` with a fresh `ArrayList`, calls `initDate()`, and right after that shows the completion toast and calls `swipeLayout.setRefreshing(false)`. Because `initDate()` only enqueues an OkHttp call, the "done" feedback comes before any response. In the callback, `onFailure` only logs. A non-2xx response shows "登陆失败" but never closes the response. The success path stamps each row with its index and appends it to whatever `workListBeans` points to at that moment. If two loads are in flight, both append into the same list and the rows stack.

The fix is to tie the feedback to the outcome, not to the moment the request is queued. On a successful response, on the UI thread, I show the toast and stop the spinner, but only when `swipeLayout.isRefreshing()`. That guard keeps the first screen load from announcing a refresh the user never asked for. `onFailure` runs on a worker thread, so it uses `runOnUiThread` to stop the spinner and show "请求失败". The non-2xx branch also stops the spinner. Without that, a server error would leave the spinner running now that the handler no longer stops it.

On duplicates, I could keep resetting the list in the refresh handler, but that does not help when a reload is already in flight or when `initDate()` is called from elsewhere. Creating the new `ArrayList` inside the success runnable, right before the loop fills it, makes each response replace the contents instead of adding to them. The old adapter keeps showing the previous list until then, which is fine. Whatever follows the loop probably hands the new list to the adapter; I still need to check that it does not keep a reference to the old list. In both non-2xx branches, the list request and the second call further down, I close the `response`, because the body is never read there and the connection would otherwise not be released.

The same pattern exists in the other list activities, so they need the same edits. One of them can reach `onRefresh` before the adapter exists, so it needs an adapter created there first. A test should check four things. After a pull, the spinner stays on until the mocked response is delivered, and only then does the toast appear. A failed call or a 500 response stops the spinner and shows the matching message. Two completed loads leave exactly one copy of each row, indexed from 0. An initial load with no pull shows no refresh toast.